The CSIv2 client and server request interceptors cannot carry GSSUP username/password authentication or identity assertion yet, because the identity services provider rejects every call they need with NO_IMPLEMENT: building a client token, accepting one, completing a context, handling a ContextError, and importing or exporting an asserted identity. The mechanism also knows nothing about the realms in the JAAS login file. GSSUP over CSIv2 should work end to end. A server should log callers in to the realms its login file defines, and a client should send its credentials and asserted identities, dropping credentials a target refuses.

Right now the provider's `initialize` sets up `_gssup` with the mechanism options, takes the ORB from them, and creates the codec through the ORB's CodecFactory. The CSIv2-facing entry points do nothing: `gss_import_identity`, `gss_export_identity`, `gss_init_context`, `process_context_error`, `gss_complete_context` and `gss_accept_context` each throw NO_IMPLEMENT. The interceptors are meant to call exactly these methods, so GSSUP cannot run over CSIv2 until they do real work. There is a second gap. The GSSUP mechanism resolves a password credential's target through its target-info map, but nothing fills that map with the realms of the login file.

To fill the map, I read the app names of the JAAS file in `initialize` through the Borland `Configuration` class. For each name I put a `TargetInfo` into the "TargetInfo" map from the options, with realm, a `GSSUPTarget`, the mechanism and its name. I key each entry by the realm string. `GSSUPAuthenticationMechanism` currently looks entries up with the `Target` object itself, so I change it to use `target.getName()` to match. If the options carry no such map, or there is no login file, I skip the step and leave the rest of initialization as it is.

For the six methods I delegate to `_gssup` instead of handling GSSUP tokens in this class. The mechanism already knows its token formats. `gss_init_context` casts the session to a Subject and calls `createInitContext`; a missing password credential becomes NO_PERMISSION. `gss_complete_context` hands the final token to `processFinalContext`. `process_context_error` passes the error token and the handler to `processErrorContext` and returns the Subject it gets back. Going by the mechanism's contract, that Subject should have lost the refused credential and may hold new ones from the handler. For identities, `gss_export_identity` falls back to an anonymous IdentityToken when the Subject has no exportable principal, so assertion never fails just because there is nothing to assert. `gss_import_identity` refuses a token it cannot import with NO_PERMISSION. Otherwise it records the mechanism on the new Subject through `AuthenticationContext.add`, which marks the identity as imported.

`gss_accept_context` needs the most care. `processInitContext` fills a fresh Subject and yields a target whose name is the realm. I only log in to realms that are real entries of the login file. When `realmOf(realm)` begins with "GSSUP#", the name is probably not a configured entry, so I throw a LoginException naming the realm and do not attempt a login. Otherwise I call `authenticate(realm, subject, null)` and turn its NO_PERMISSION into a LoginException, because the server interceptor probably expects that exception when it has to answer with a ContextError. Adding `throws LoginException` to this method means I still need to check that the `IdentityServicesProvider` declaration allows it.

Other parts must change too. `Bidder` needs a static `getAuthenticationInfo` so the client interceptor can find the mechanism chosen for a target. I also write the client and server interceptors that drive these calls. The remaining NO_IMPLEMENT methods stay as they are for now.

Tests should cover these cases:
- A login-file realm ends up in the target-info map under its name.
- A client token for a configured realm authenticates, while one for an unknown realm raises LoginException.
- `gss_init_context` on a Subject without a password credential raises NO_PERMISSION.
- Exporting from a Subject with no user principal gives an anonymous token.
- Importing an unsupported token raises NO_PERMISSION.
- After a ContextError, the returned Subject no longer holds the refused credential.